The data-binding adapters for bookings, amenities and the coworking time picker no longer match the reworked coworking models. Booking type, paid status and the slot, minimum and maximum duration units are now read through accessor functions on the models instead of plain properties, some of which had unclear names ending in "_2". The adapters still use the old property forms, so the module fails to build. The adapters should read these values the way the models now expose them, so that past-booking dates, paid-amenity asterisks and the time-picker slot and min/max text keep rendering as before.

Today `bindBookingPastDayTime` checks `bookingPolicy?.bookingType == BookingType.DAILY` to choose between a date range and a single start date. `bindAmenityToText` adds an asterisk when `amenity.isPaid` holds. `bindTimePickerSlotInfo` and `bindTimePickerMinMaxInfo` pass `slotDurationUnit_2`, `minDurationUnit_2` and `maxDurationUnit_2` into `getTimePickerLocalCountWithUnit`. The models now expose booking type, paid status and duration units through functions. The rest of the feature already reads them that way: the booking-rules helper calls `getBookingType()`, `getMinDurationUnit()` and `getMaxDurationUnit()`, and `SubResourcesViewModel` calls `getBookingType()`. These adapters are the remaining callers that use the old forms.

I'll call the accessors here too rather than bring back properties next to them. The models then have one place that turns raw API values into typed ones, and the unclear `_2` names go away. I'm keeping the safe calls, so a missing booking policy still gives null to `getTimePickerLocalCountWithUnit`, and a missing policy in `bindBookingPastDayTime` still fails the DAILY check and falls through as it does now. I still need to check that the unit type returned by the new accessors is the type `getTimePickerLocalCountWithUnit` accepts. I also need to check whether that type can be INVALID and how the function handles it, since the new rules helper maps INVALID to null. I should check how `isPaid()` treats a missing value, so the asterisk logic doesn't quietly flip.

Other callers have already been updated: `BookFragment` now reads `isFree()`, `isHourlyBooking()` and `getSpaceType()`, and the sub-resource availability call uses new parameter names. Tests should pin down these cases: a multi-day DAILY booking shows a date range and a same-day one shows only the start date; a paid amenity gets the asterisk and a free one doesn't; the slot and min/max texts use the counts and units from the policy; and a coworking with no booking policy binds without crashing.